In the block-user screen, several names are vague or misleading. The views are called txt and btn, and the integer parameter of onResponse is called error, though the response JSON also has an "error" key. I want names that say what each thing is, with behavior unchanged.

In onCreateView, blockuserFragment looks up R.id.back as a TextView named txt and R.id.block as a Button named btn, and registers the fragment as the click listener on each. onResponse takes (String path, int error, JSONObject json). Its doc comment already explains how a missing "error" key in the JSON reads as false through optBoolean. An int parameter also named error invites readers to mix the two up. The locals become back and block to match their ids. The int becomes statusCode, which is probably what the caller passes, though I should check the call site to be sure.

These are pure renames. The locals stay inside onCreateView, and a Java parameter name does not affect callers or overrides. I still need to scan the body of onResponse for any use of the old int name and rename it there too. No test needs to change. At most, a test should confirm that the back and block clicks and the "flag" response handling behave as they did before.